The behavior-wallpaper helper still reaches into a few odd, thinly named helper classes to read an APK's wallpaper metadata, look up the selected index, check the per-type inner-resource counts, publish wallpaper info to the desktop, and revert the lock screen to a live or still wallpaper. The rest of the behavior-wallpaper code already uses the shared wallpaper utilities for this work. The helper should use those same shared utilities, so that metadata parsing, inner-resource checks and lock-screen reverts act the same everywhere and the helper builds against the current utility layer.

Today this helper pulls its metadata and lock-screen behavior from two helper packages whose names are unclear, j4 and k4. For APKs older than protocol 2.0, both the full list build and the single-authority lookup call WallpaperMetadataHelper.getWallpaperMetadata and getSelectedWallpaperAndApplied with ThemeApp.getInstance() and the authority. They pass the results to JsonParserUtils.parseLocalBehaviorPapers. The protocol 2.0 inner-resource check reads the static map WallpaperMetadataHelper.innerResCountByBehaviorType. On the apply paths, LockWallpaperHelper is used to publish the live wallpaper to the desktop and to revert the lock screen to live or still wallpaper.

The need is consistency. The apps manager already reads metadata and the selected index through BehaviorWallpaperUtils. The still-wallpaper branch of this helper already calls WallpaperSettingUtil.putWallpaperInfoToDesktop. So the same jobs run through two routes. I'll move each call to the shared utility that owns the job. Metadata, the selected index and the inner-resource count map go to BehaviorWallpaperUtils, where the map is named innerResCounts. Desktop publishing goes to WallpaperSettingUtil. The live-wallpaper lock revert goes to wallpaper3.WallpaperUtils, and the still-wallpaper revert goes to PaperUtils, which this branch already uses for setWallApplyFlag. I also need an import for LocalBehaviorResData, because the helper builds lists of it and the old import block no longer brings it in.

I could write a local wrapper in this helper that hides which utility is called. That would only add a third route. Calling the shared utilities directly matches the rest of the module, and each call site stays easy to read against its neighbors. The arguments stay as they are: the context and authority, and for the desktop call LIVE_PKG, the behavior wallpaper id as a string, category 13 and behaviorType. So only the receiver changes.

Some edge cases must keep their behavior. The literal metadata text "null" still counts as missing, so the APK still gets one bare entry. The inner-resource check still needs a non-empty map, a key for the type, and a count above zero before it looks at themeItem.getIsInnerRes(). The new map must fill in at the same time the old one did, or the check quietly falls back to the older scan-and-cache path. The ordering on the lock path must hold too. The Vivo wallpaper manager dialog is shown first and the revert to live wallpaper runs after it. The still path clears the using package id before it reverts to still wallpaper and then publishes to the desktop.

Other places need a look. Callers elsewhere may still fill or read the old innerResCountByBehaviorType map. If they do, the two maps drift apart, so every writer must move over as well. I should confirm that wallpaper3.WallpaperUtils.revertLockToLivewallpaper and PaperUtils.revertLockToStillwallpaper take a Context, as the old calls did. I should also confirm that BehaviorWallpaperUtils.getSelectedWallpaperAndApplied returns an int here, since the result is stored in an int selectedIndex. The apps manager passes metadata rather than an authority to the same method, and that probably deserves a second look too.

A test should pin the following down. For a fixed authority, the parsed list and the selected index match what the old path returned. "null" metadata still gives a single entry. For a protocol 2.0 type with a positive count in the shared map, an inner item reports one way and a non-inner item reports true. Applying a live behavior wallpaper publishes to the desktop with category 13 and reverts the lock screen to live wallpaper. Applying the still fallback reverts the lock screen to still wallpaper.